The prominent-disclosure binding uses generic names (titleView, messageView, primaryButton, secondaryButton, icon) that do not match the view IDs in the layout. The other binding classes have the same problem. Code that reads the binding has to guess which view each name points to. The field and parameter names should follow the layout's view IDs so the binding reads the same as the layout it represents.

ProminentDisclosureBinding's constructor takes primaryButton, secondaryButton, icon, titleView and messageView. It stores them into positiveButton, negativeButton, illustration, titleView and messageView. Going by argument position, the fourth and fifth views are the layout's dialogSubtitle and dialogTitle. So I rename both the fields and the parameters to dialogSubtitle and dialogTitle. This probably means the field formerly named titleView actually holds the subtitle, and the old naming hid that. The buttons and the image only change their parameter names, to btnNegative, btnPositive and dialogImage. The public fields positiveButton, negativeButton and illustration keep their names. I update the doc comment so it names the new button parameters.

I keep the argument order exactly as it is, as the comment asks. Subclasses pass views by position, and the two Buttons share a type, so a reorder would still compile but wire them wrongly. The comment now states plainly that btnNegative is stored as positiveButton. That pairing looks odd and still needs a look, but it is not part of this rename. Every caller that reads titleView or messageView must switch to dialogSubtitle or dialogTitle. The sibling bindings (CardActionBinding, OmronBinding, MedicineCartFragmentBinding and others) get the same treatment. A test should inflate the layout and check that dialogTitle and dialogSubtitle each reference the view with the matching ID.